The biometric helpers are still reached through the `BiometricUtils` holder object. Kotlin callers in the sign-in and FIDO screens have to prefix every check of biometric support or type with it. Callers should instead be able to import `isBiometricAuthSupported`, `getDefaultBiometricType` and `getSupportedBiometricTypes` from the `biometric` package and call them directly. The goal is cleaner, idiomatic call sites, with no change in what users see.

In the identifier-first sign-in fragment, two calls use `BiometricUtils`. `BiometricUtils.getDefaultBiometricType(requireContext())` chooses the last-signed-in user icon (fingerprint for `BiometricType.FINGERPRINT`). `BiometricUtils.isBiometricAuthSupported(requireContext())` decides whether the app-SSO path shows the biometric prompt or falls through to `showSigningInState()`. The same pattern appears in `SecuritySettingsFragment`, `SignInFragment` and `FidoSuggestBiometricFragment`. These helpers probably need nothing from the object's own state, so top-level functions in `com.intuit.spc.authorization.biometric` fit Kotlin better. A simpler option is to keep the object and add `@JvmStatic` or typealiases, but that leaves the prefix in place and defeats the cleanup.

In this fragment I drop the `BiometricUtils` import, import the two top-level functions, and call them by their bare names. The arguments and branches stay exactly as they are, so the behaviour should not change. Other callers have to move in step, or they will not compile once the object is gone. Any Java callers, if there are any, will need the generated file-class name and still need a look. A related pass in `SignInFragment` turns `putExtraData` into an extension call on `authorizationClient`. Existing tests should confirm that the icon choice and the prompt gating still follow the supported and default biometric type, including the `UNKNOWN` case.